Many view holders and activities still put an explicit cast in front of every findViewById call, for example casting to TextView, ProgressBar, LinearLayout or CustomSwipeLayout. The lookup already returns the type the assignment asks for, so these casts are redundant. They clutter the view-binding blocks and probably trigger lint warnings for redundant casts. I want these casts gone in the notification adapter and the other adapters and activities that use the same pattern. The result should be shorter, cleaner binding code, and every screen must behave exactly as it does now.

Today the constructors of NotificationAdapter's ProgressViewHolder and NotificationViewHolder look up each child view and cast it by hand, such as (ProgressBar) for progressBar and (CustomSwipeLayout) for swipeLayout. The same habit shows up in LocationListAdapter, UserListAdapter, SocialChannelAdapter and the initViews of SurveyThankYouActivity. findViewById is probably declared generically in the SDK and support library this project builds against, returning a type parameter that extends View. If so, the compiler infers the type from the field or local variable being assigned, which makes the cast pure noise.

The fix is mechanical. Where the result goes straight into a typed field or typed local, I drop the cast and let inference supply the type. I leave casts alone where they still do work. loadingAnimation = (AnimationDrawable) loadingImage.getBackground() needs its cast because getBackground is not generic. A lookup used inside a larger expression with no typed target also keeps its cast, because inference has nothing to go on there. I don't add wrappers or view binding. That would be a much bigger change than removing noise. I also keep statement order as it is, so the refactor stays purely syntactic.

Edge cases: if a layout's view does not match the declared field type, the failure is a ClassCastException at the assignment, just as the explicit cast produces today, so runtime behavior is the same. Further files with the same pattern also need the same treatment. A clean compile and a lint run with no redundant-cast warnings are the main checks. An instrumentation or smoke test should also inflate each affected holder and activity layout and confirm no ClassCastException occurs.